The call history list hard-codes where native ads appear: first before the item at index 3, then before every 6th item after it. Placement should come from the shared ad configuration, so that tuning ad frequency happens in one place and does not silently drift from other lists.

Right now CallHistoryItemContent decides whether to emit a NativeAdComposable before an item with the literal check index >= 3 and (index - 3) % 6 == 0. That puts ads at indices 3, 9, 15 and so on, and never at 0 to 2. The ad shares the item's slot. The numbers are probably meant to match a compact native placement policy defined elsewhere. Keeping them inline means changing the cadence needs an edit here, and it risks disagreeing with any other list that uses the same policy. I plan to read them from AdIds.Config as COMPACT_NATIVE_FIRST_INDEX and COMPACT_NATIVE_INTERVAL rather than adding local constants. Local constants would still duplicate the source of truth.

The condition keeps the same shape, so behaviour stays the same as long as those constants are 3 and 6. I need to confirm that in AdIds.Config, and confirm that the interval is never zero, or the modulo throws. The comment "index 3 and every 6th item" then only stays true while the config holds those values, so I will reword it or check it. A test should pin the rule: ads at FIRST_INDEX plus any multiple of INTERVAL, and none below FIRST_INDEX.